On the verify-email screen, tapping Later today just sends the confirmation link again and leaves the member where they are. A new member who puts off confirming their email is never taken on. Later should move them forward: to onboarding if their account has no photo yet, otherwise home.

Right now ActionEffectCallback treats kind 5 as "resend the confirmation link". It launches resendVerification, ignores any failure, and never calls enter, so the verify-email screen's Later does nothing visible. The other kinds that hit the server, 0, 1 and 2, go through the else branch. That branch fetches the user with fetchMe, picks a route and enters it on the main dispatcher. Kind 1 already sends a user without a photo to "onboarding" and everyone else to "home", which is the behaviour Later needs.

So I drop the dedicated kind-5 branch and let kind 5 fall into the else branch. There I widen the onboarding condition to kind 1 or kind 5, so I don't have to copy the fetch-and-route code. If fetchMe fails, user is null and the member goes home, the same as for kind 1. The doc comment for 5 has to describe the new meaning. Resending may still be needed elsewhere, and that needs a look. The registration test should tap Later after signing up and land on onboarding's save button.